In the shop list, once an empty first page has shown the "no more" notice and turned off pull-up loading, a later first page that does have sellers leaves both stuck. Also, sellers appended from later pages don't show up properly. Loading and paging should work after a refresh.

When page 1 comes back, ShopFragment builds a new SellerListAdapter and sets it on the list. If the result is empty, it shows noMoreComments and calls scrollView.setPullLoadEnable(false), but nothing ever reverses that. So after a later refresh returns rows, the notice stays visible and the user cannot pull up for more. For later pages, the runnable only calls sellers.addAll(sellers1) and recalculates the list height. The adapter is never told the data changed, so the ListView probably keeps stale rows or counts.

I'll make the page-1 branch set both states from sellers.size() every time: the notice is VISIBLE or GONE, and loading is on when the list is non-empty. That's simpler than adding an else branch. I'll add adapter.notifyDataSetChanged() after the addAll, before the height recalculation, so the height is measured from the updated rows. GoodsFragment has the same flaw and needs the same treatment. A test should cover an empty first page, then a non-empty first page, then an appended page showing its rows.